The action attachment upload test fails or becomes flaky whenever the backend's files table holds rows other than the one the test uploads, for example seeded or unrelated documents. The test should find the action's own attachment among any other stored files and still check its details, including that it was saved under the right company. Related tests also hard-code the action's document code, which breaks when seeding changes.

Right now `storedFile()` takes every row in the backend store's "files" table and asserts there is exactly one. That only holds while the fake backend starts with no files at all. As soon as fixtures seed other attachments, or another document type writes files, the size check fails even though the upload worked. The test method then checks `documentSystemID` equals 13 and `masterID` equals the action's ID on whatever row it got. So the filtering criteria already exist; they are just applied after the count instead of before.

I'll make `storedFile()` narrow the rows with `rowsOf` by `documentSystemID` 13 and then by `masterID` equal to `storedActionOf(1001)`'s `actionID`. After that it asserts a single match. This keeps the "exactly one file for this action" guarantee, which is stricter and more meaningful than "one file anywhere." The local `actionID` and the two now-redundant assertions in the test can go. In their place I'll assert `companySystemID` is 3, so the test still pins down a field the filter doesn't cover, and the upload is tied to the right company.

Separately, the list and view tests should stop hard-coding "ALK/CA/2026/0001" and read `documentCode` from `storedActionOf(1001)`. That way they survive changes to code generation.